After someone gives flowers to a post, the post screen's strip of givers (the visitor list) does not show that giver with the number of flowers given. The strip should list each giver and their flower count, so people can see who gave flowers and how many.

The FlowerTest flow already checks the server side after a gift. The giver's xcoinRest drops to 170, the post's upCount becomes 39, and its flowers map records 3 under "10000". Nothing checks that the screen reflects this. The givers strip, the LinearLayout with id vistor_list, probably stays empty or shows no counts because nothing fills it from the post's flowers object. I need to build it from that map: one child per giver, each with a flower_count TextView holding the count. It is probably better to rebuild the strip when the post reloads than to patch one row by hand, so repeat gifts update the count in place rather than adding duplicates.

The test should wait with Square.until, since the strip fills after the reply comes in. It should assert that the first child's flower_count reads "3". That needs the LinearLayout import.